The Google sign-in branch of the login click handler in `LoginClickListener` is nearly unreadable. It builds its `GoogleSignInOptions` and sign-in client through single-letter members and an opaque `p1.a` type, and it gets the launch intent from a bare `g()` call. The logic is to be written with the documented Play services names for the default options, scopes, server client id, client and sign-in intent. Sign-in behaviour must not change. The login screen and the email verification screen build the same options, and their matching code should read the same way.

Today, when the user picks Google sign-in, the handler starts from `GoogleSignInOptions.o` and copies its scope set from `.e` and its account from `.f`. It reads the server client id from `activity.statusText`. It checks through `h_2.d` that any existing client id in `.j` matches, failing with "two different server client ids provided" if not. It adds scope `p`, and when `s` is present it drops `r`. When there is no account or the scope set is non-empty, it adds `q`. It then calls the `GoogleSignInOptions` constructor with version 3 and further fields `h`, `i`, `k`, `c(l)` and `m`. The client is created with `p1.a(activity, gso)`, and `g()` is launched with request code 1000. None of these names says what it is, so nobody can safely change this block.

I will map each member to its real meaning: `DEFAULT_SIGN_IN`, `scopes`, `account`, `serverClientId`, `SCOPE_OPEN_ID`, `SCOPE_GAMES`, `SCOPE_EMAIL` and `SCOPE_PROFILE`. The constructor arguments become `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `hostedDomain`, `extensionsByPosition(extensions)` and `logSessionId`. The client becomes `GoogleSignInClient(activity, gso)`, and `signInIntent` is launched. The block already repeats what a `GoogleSignInOptions.Builder` with a requested id token would do. Switching to the builder would be shorter, but I keep the explicit constructor and the ordering. That way the result is exactly the same, including the client-id mismatch check and the games/email scope rule. The stray `HashSet<Scope>()` and `HashMap` expressions and the `h_2` calls stay untouched for the same reason.

The cases that must keep working are the ones the code already handles. A blank or different `statusText` must still hit the same `h_2` check. When the defaults carry games scope, email scope must still be removed. Profile scope must still be added only when the account is null or the scope set is non-empty. Other code depends on this, so `LoginActivity.googleSignInClient` has to change type from `p1.a` to `GoogleSignInClient`, and its `signOut()` call depends on that field. `EmailVerifyClickListener` has the same block, except that it reads the server client id from `verifier.emailText` and stores the client in `verifier.loadingDialog`, and it should be changed the same way. The result handling in `onActivityResult` reads the account fields and a failure status code through equally unclear names, so it should move to `ApiException` and its `statusCode` to stay consistent. Any other users of `p1.a` probably need a look as well.

A test should check the options built when the defaults carry no server client id. The scopes should include openid and profile, and the server client id should equal `statusText`. It should also check that a mismatched id still fails with the same message, and that the intent started is the client's sign-in intent with request code 1000.